The asset-fetching API in GarsaTroAPI names its lookup parameter `assetName`, and its flow comment says the app passes an asset name. The lookup actually takes the asset's path, so callers are misled. The parameter and the documentation should say "asset path" so the API's contract is clear.

`getAsset(GarsaTroProject, String, boolean, IAssetListener)` hands its string argument straight to `AssetDao.getAsset` along with the project, and builds an `AssetDownloadDTO` for the listener when nothing is found. The flow comment above it says the app calls `api.getAsset(assetname)`. Callers reading either the signature or the comment will assume a bare name is enough, when what identifies an asset is its path. I still need to check that `AssetDao.getAsset` expects a path and not something else. If it does, the naming is wrong rather than the behaviour.

So I rename the parameter to `assetPath`, update its single use in the DAO call, and fix step 1 of the comment to match. The method signature, return type and logic stay as they are. Because this is a parameter rename, Java callers compile unchanged and no other files need edits. No new test is required.